The sync tests read the client copy's tracks from the test thread while the binary socket may still be merging into that same project. The first test also assumes the synced track comes first when it walks the copy's audio tracks. This makes the tests racy and order-dependent. They should read tracks the way the sync code expects, under the project's lock, and check that the expected track is present by identifier rather than relying on iteration order.

Right now the first loopback test takes `copy.getAudioTracks().iterator().next()` and compares its identifier with the server track's. The second test polls `copy.findAudioTrackByIdentifier(added.getIdentifier())` inside `await`. Both run on the test thread with no lock held. The binary socket merges incoming state into that copy concurrently, so iterating the track collection can overlap a merge. Picking the first element also quietly assumes there is exactly one track, or that ordering is stable.

The merge happens under the project's lock, so I'll wrap both reads in `synchronized (copy)`. That way they never interleave with a merge. In the first test I'll switch to `assertNotNull` on `findAudioTrackByIdentifier` so the check doesn't depend on which track iterates first. In the await lambda the synchronized block sits inside the lambda. That keeps the lock held only per poll rather than across the whole wait, which would block the merge the test is waiting on.

I could copy the collection first or add a locked accessor on the model. But the tests should reflect the locking contract the sync code actually follows, and a short class comment saying tracks are read under the project's lock documents that. Related work makes `AbstractAudioDevice.getAudioDeviceValues` synchronized, so lazy value creation also happens under the device's lock. Other test reads of device values, like `value(volume, "Level")`, probably need a look for the same concern. The tests should still pin down that the track arrives by identifier, the audio file bytes match, and `errors` stays empty.